After a resident finishes certifying a room and leaves the result screen, the home tab still shows no house in its header. The app has to be restarted before the newly certified room appears. The home screen should pick up the new house as soon as certification ends.

Right now AuthenticationResultActivity's finish() posts only Boolean.TRUE on EventBus. That serves MyHouseActivity, which reloads its list if it is open. MainActivity's home tab does not react to that post, so its house header keeps the old empty state. The home tab probably already listens for EventHomesRefresh, the event used elsewhere to reload homes, though I still need to confirm MainActivity subscribes to it. I'll post that event from finish() as well, right after the Boolean. Doing it in finish() covers both exits, the finish button and "查看房产", and back navigation too. I'll keep the Boolean post so MyHouseActivity still reloads, and update the class comment.

SelectHomeActivity registers itself with EventBus in onCreate but has no @Subscribe method, so that registration throws and breaks the flow before the result screen is reached. That registration has to go. A Robolectric test should walk a resident with no house through the whole certification and assert that tv_login_house on MainActivity shows the certified room after tv_finish is tapped.